The older writing screens call two Utils helpers that do not exist yet: a writing-quota check that answers through an ActionListener, and getTopicInfo for saving the chosen topic. Until both exist, those screens cannot build or run their writing flow.

Utils already tracks tool usage: it bumps KEY_TOOLS_USED for non-VIP users and has a private limitDaily(Context, countKey). limitDaily does not fit the older screens. They pass their own limit and used count, and expect the answer through an ActionListener callback. So I am adding a small public static writeRequestHelp that asks VipManager and reports back through the listener. It either succeeds with the used count or fails with the code those screens already handle. I am not reusing or widening limitDaily, because that would change how its current callers behave. I still need to check that ActionListener's onSuccess and onFailed really take ints.

getTopicInfo only writes the topic into SPUtils under the "topic" key, which the writing request probably reads back later. The name sounds like a getter, but callers already use it, so I keep it. A test should check that the listener gets exactly one callback per call and that the stored topic can be read back.